If the companion QueueStartNode of a QueueEndNode has been deleted, opening or confirming the queue end's configuration editor fails with a null pointer. The editor should still open and save the end node's own name and description, leaving the queue length alone.

Today QueueEndGNodeEditor reads the queue length straight from node.getCompanion().getQueueLength() when it loads the editor. On save it writes back through node.getCompanion().setQueueLength(...). The length lives only on the companion, so the two editors show the same value. But once the companion is deleted, getCompanion() probably returns null. Both paths then throw, and the user cannot edit the end node's name or description at all.

I only guard both companion accesses with a null check. With no companion, the length is left unset on load and nothing is written on save. I don't give the end node a local copy of the length, because that would break the rule that the companion is the one source. Name and description still load and save as before. A test should delete or detach the companion, open the editor, confirm with OK, and check that no exception is thrown and that name and description still change. The companion-present case should still write the length through. The start editor probably needs the same guard and is worth checking.